Calibration and reference-point setup do not behave reliably with a BELVAFEN or SmartPTG sensor. While data frames keep arriving, the 5 s error timeout for calibration and reference setup never fires. The stored reference point looks off. Connecting sometimes happens while the BLE scan is still running. Measurements should be trustworthy, and a stalled setup should report its error on time.

Right now every ACTION_DATA_AVAILABLE broadcast calls handler.removeCallbacksAndMessages(null). That also wipes the 5 s calibration and reference error callbacks, so they fire only after 5 s with no frame at all. A device that streams frames but never completes setup leaves the user waiting with no error. I plan to skip clearing the handler while calibration or referencePoint is active, and keep clearing it otherwise. That is less invasive than moving the timeouts to their own handler. The catch is that anything else posted to the same handler during those phases also survives, so I still need to check which other tasks are posted there.

In the reference-point routine, the tenth frame computes referencePointValue from frequencyWithCalibration. calculate already receives calibrationValueFe and calibrationValueAl, so the calibration is probably applied twice. I will pass the raw frequency instead. A test should check that a known raw frequency yields the same value as a normal measurement.

In the scan callback, connectToDevice runs before scanLeDevice(false). I will stop the scan first, because scanning during a connection attempt often disturbs it.